Several explanatory comments in HomeFragment are wordier than they need to be and wrap unevenly. They sit on stopVpnService, setupNavigationDrawer, restoreVpnState and the DISCONNECTED case in the connection-state switch. I want them tightened and rewrapped so they read more directly and describe the code more plainly. What each comment says about behaviour must stay the same: when the running flag is cleared, the order of the drawer listener setup, the early return for DISCONNECTED, and the initial state restore. No code behaviour should change.

The code around these comments is fine, and this is a documentation pass only. Each comment describes something I want to keep accurate. stopVpnService clears the running flag unless OpenVPNThread.stop() throws, and in that case the flag keeps its value until a DISCONNECTED broadcast. setupNavigationDrawer feeds start-edge values to setViewScale, setViewElevation and setRadius. It also sets the item listener after setupWithNavController, so onNavigationItemSelected is the listener that stays on the view. The DISCONNECTED case clears the flag, calls OpenVPNService.setDefaultStatus(), sets its own text and returns early, skipping the shared setText. restoreVpnState runs updateConnectionState once with OpenVPNService.getStatus() so the panels are set before any broadcast arrives.

I only reword and rewrap. For stopVpnService I turn "only if ... doesn't throw. Otherwise" into the shorter "unless ... throws; then". For restoreVpnState I drop "the value of". The other two comments keep their wording and only rewrap. The setupNavigationDrawer doc comment now runs long on its first line, which is acceptable to me since it is purely cosmetic. I am not touching logic, signatures or string literals such as "Waiting for Server Connection", so nothing else in the project has to change.

No new test is needed because behaviour is unchanged. The checks are that the file still compiles, which matters because the comment delimiters must stay intact. Each rewritten comment should still match the code beneath it. In particular, the throw condition in stopVpnService must still read as "flag kept only when stop() throws" and not as the reverse.